The download screen's view-model resolver is hard to follow because its fields and constructor parameters are misnamed. The class's own comment says the fourth constructor argument is the owner provider, yet it is stored as "extrasProducer", and the other two providers have similarly misleading names. Please make the names describe what each provider actually is, so the next reader is not misled. The view model that gets resolved must not change.

Right now `ViewModelResolver` takes the activity, a qualifier, and three `Function0` providers. It stores them as `parameters`, `extrasProducer` and `ownerProducer`. `invoke` copies all but `ownerProducer` into locals and calls `ActivityExtKt.getViewModel` with the activity, the qualifier, `parameters`, `extrasProducer`, the `DownloadActViewModel` class token, and `ownerProducer`. The doc comment admits that `DownloadActivity` passes the owner provider in the fourth slot, and that it lands in `extrasProducer`. So the names disagree with what the values are. Judging from the comment and the argument order, the third slot is probably a state provider and the fifth probably the parameters provider, though I should confirm that against `getViewModel`.

The fix is a pure rename. The fields and constructor parameters become `stateProvider`, `ownerProvider` and `parametersProvider`, and the comment is corrected to match. I am not reordering anything. Each constructor slot still feeds the same argument position in `getViewModel`: third to third, fourth to fourth, fifth to sixth. Callers therefore keep working and the resolved instance does not change. The temporary locals in `invoke` add nothing, so I am dropping them and reading the fields directly. The class token stays fixed, and nulls still pass straight through.

The fields are public, so any code that reads them by their old names would break. I still need to search for such references. A useful test would build the resolver with three distinct provider instances and check that each one reaches `getViewModel` in the same position as before. That would catch an accidental swap during the rename.